The validators still import RowDescriptor, ValidationError and FieldValidator from the old short packages, and they take message ids from a Strings class. The form library now lives under its full package names, and messages come from the app's Android resources. The validators have to build against that and report their usual error messages.

PrefixedIbanValidator joins basePath with each of its two values. If the result is non-empty and FileUtils.isReadableFile rejects it, the validator returns a ValidationError carrying Strings.invalidPath. The Decimal, Phone, MobilePhone, Email, Regex, Nie and Nif validators follow the same pattern with their own message ids. Those types now sit under com.draribex.qmbform.descriptor and com.draribex.qmbform.validation, and messages live in com.welrotix.form.R. So the old imports break the build.

I could keep a Strings shim that forwards to R. Pointing straight at R.string is cleaner, and the same keys already exist there: invalidPath, required_value, invalid_phone, invalid_email, invalid_format, invalid_nie and invalid_dni. The validation logic must not change. That covers the second value overriding the first error, the regex rules, and a bad pattern counting as invalid. I still need to check that ValidationError takes an int resource id, and find any other callers of the old packages. A test should confirm that each validator, given failing input, returns the expected R.string id.